The gift card dialog fragment passes bare integers to two Android framework calls. One is the text-size unit given to `setTextSize` on the tab titles. The other is the window gravity set in `onStart`. Someone reading the code has to know that 2 means scaled pixels and 80 means bottom gravity. The code should state these values by their framework names so the intent is clear. Behaviour must not change.

In `createHolder`, each `ColorTypefaceTextView` tab title is sized with `setTextSize(2, 16.0f)`. In `onStart`, the dialog window gets `setGravity(80)`, followed by the bottom-dialog animation and a full-width layout. The comment there already says the window is pinned to the bottom, but the code only shows 80. As far as I know, 2 is the value of `TypedValue.COMPLEX_UNIT_SP` and 80 is `Gravity.BOTTOM`. That means swapping in the named constants keeps the tab text at 16sp and the window at the bottom, and only makes the code readable.

I'm choosing the framework constants over local named fields because they are the standard vocabulary for these calls. Readers and lint tools recognise them, and defining my own constant would just repeat them. The only other edits needed are imports for `android.util.TypedValue` and `android.view.Gravity`. Because both constants are compile-time values equal to the old literals, the compiled result should be identical. A unit test would add little. A quick visual check that the dialog still opens at the bottom with 16sp tab titles is enough. I should still grep the rest of the file for similar magic numbers.